The view model behind the "add ownership" employee picker no longer fits the shared employee-selector base class. The base and its collaborators have moved on: how flow mode is reported, the selection entry point, the typed load-response callback, how the signed-in user is read, and the employee role flag. This class still uses the old forms, so the module does not build. The screen should build and behave as before: record the selection, load candidates, drop the current user's own entry, and report an error when no request is made.

Right now this class overrides `loadUsers`, passes results to `handleResponse`, and exposes `flowMode` as an overridden property. It reads the user through `authManager.currentUser`, checks `it.isEmployer` as a property, and takes `MutableList<Employee>?` in `filterOwnEmployee`. The base class now declares `abstract fun onEmployeesSelected(List<Employee>)` and `abstract fun getFlowMode(): CommsHubFlowMode?`, and routes results through `protected open fun onLoadUsers(selectedEmployees, Response<List<Employee>>)`. So none of these overrides line up any more. The sibling view models for adding group members are being moved to the same shape, which tells me which names to use.

I rename the entry point to `onEmployeesSelected` and send both the success path and the no-request fallback through `onLoadUsers`. I also replace the property with `getFlowMode()`, which still returns `CommsHubFlowMode.GROUP`. Returning a non-null type for a nullable abstract return is a legal override, so I keep it non-null. The user lookup moves to `authManager.getCurrentUser()` and still falls back to `User()` when no one is signed in. `isEmployer()` becomes a call. Because the response data is now typed as a read-only `List`, `filterOwnEmployee` accepts `List<Employee>?`. It already copies into a mutable list before removing, so its filtering behaviour is unchanged.

The ordering matters. `setSelectedEmployees` must still run before any fetch, so the selection exists even when no request is made. The fallback now passes `Response.error(null)`, and I expect its type to be inferred from the `onLoadUsers` parameter, but I should confirm that it compiles. A test should pin three things: the selection is set on both paths, the no-request path produces an error response for `onLoadUsers`, and `getFlowMode()` reports GROUP.